The Java Duration class has no way to actually build a duration. It only has a protected constructor, so Java users cannot set time-valued properties such as a Trigger's timeout. Users need to be able to write things like Duration.minutes(3) and pass the result to builders. Passing a null amount should fail fast with a NullPointerException in Java, not fail later or give an unclear error from the jsii runtime.

Right now Duration extends JsiiObject and has only the protected constructor that takes an InitializationMode. It has no public factory, so Java code has nothing to hand a builder's timeout setter. The JavaScript class is built through static factories, so the Java binding needs static methods that forward to them with jsiiStaticCall. Each one names the JS method, passes NativeType.forClass(Duration.class) as the return type, and passes the amount in an Object array. I'm adding days, minutes and seconds, since those cover the common timeout cases. The JS side probably has more units, like hours and millis, and those can follow the same pattern later.

The amount is a Number so that both integers and doubles work. A null amount is the edge case to handle. I wrap it in Objects.requireNonNull with the message "amount is required" so it throws in Java before reaching the jsii kernel. That matches how other generated builders reject missing required fields. I also mark the parameters and return values with @NotNull from org.jetbrains.annotations, which means adding that import. The test should build a Trigger with timeout(Duration.minutes(3)) and assert that Duration.seconds(null) throws NullPointerException. The test file needs to import Duration.